When mask mode is on, the sign renderer recompiles the search pattern for every sign it checks, each frame, which wastes work while rendering. The regular expression should be prepared once when the search text changes, with matching results unchanged.

Right now, in the mask branch, each sign check calls Pattern.compile on searchString with CASE_INSENSITIVE and UNICODE_CASE. If the pattern is invalid it returns false, and otherwise it matches against the lower-cased sign text. The search string only changes through setSearchString and clearSearchString, so every compile between changes gives the same result again. I will add a regex field and compile it inside setSearchString, catching PatternSyntaxException there and storing null. The mask check then treats null as "no match", which is the same result an invalid pattern gives today. Compiling lazily and caching against the last string would also work, but the setters are the only places where the string changes, so compiling there is simpler.

Some things still need a look. The field starts as null while searchString starts as "". Before setSearchString runs, mask mode would reject every sign, but today the empty pattern matches. clearSearchString probably needs to reset regex to match whatever it does to searchString. Tests should cover these cases: a valid pattern matches regardless of case, an invalid pattern matches nothing in mask mode, and the results after clearing or before any search is set are the same as they were before.